After the app's main screen is recreated, for example after rotation or process death, its fragment lookups run before the activity restores its saved state. The cached tab fragments can end up null, and tab switching may add duplicate fragments under the same tag. Switching tabs after recreation should show the existing fragments.

Right now `MainActivity.onCreate` calls `findFragmentByTag` for each tab fragment (dialer, call record, setting, message and the others) before it calls `super.onCreate(savedInstanceState)`. The activity's `super.onCreate` is where the support FragmentManager restores fragments from the saved state. So on recreation those lookups probably return null. The tab handlers then treat the fragments as missing and add a second copy under the same tag, which is exactly what the cached references exist to prevent.

The simplest fix is to call `super.onCreate` first, then do the lookups inside the `savedInstanceState != null` branch. I'll also update the comment to say the fragments have been restored by then. Moving the lookups into each click handler would also work, but it spreads the logic around. I still need to check whether BaseActivity's onCreate relies on these fields, since they'll now be null during that call. The fresh-start path that opens the dialer is unaffected. A test should recreate the activity, switch to a tab, and check that only one fragment exists per tag.